Callbacks in the app shell are typed against a private single-method interface, T0.Listener, whose method is update. Kotlin code has to call it as onProgress.update(percent) instead of using plain function syntax. The shell should use Kotlin's standard one-argument function type so Java and Kotlin callers share one convention.

Today Task holds a T0.Listener. After the version check it calls listener.update(version) on the UI thread, but only when the remote versionCode is newer than the installed one and the version is either mandatory or past its aplazada_ postponement. ActivityCallbacks, UpdateProgressCallback, IndexedLambda and NativeBridge implement or store the same interface. NativeBridge also uses T0.Action for its ready callback. I could keep T0.Listener and add invoke to it, but that leaves a duplicate type. Switching everything to kotlin.jvm.functions.Function1 removes the interface and lets the Kotlin UpdateDownloader call onProgress(percent) directly. The change here is mechanical: the import, the field and constructor types, and update becoming invoke.

The type has to change everywhere at once. That covers MainRunnable's local comprobacionListener and the Action-to-Function0 cast in ActivityCallbacks mode 2. Any remaining references to T0 still need a look. A test should confirm that the update dialog still appears only under the same version and postponement conditions.